The listening tests check the same thing in two places: after A and B are set, the A-B band has to draw over the seek bar, inside the bar's width and centred on its track, and both end marks have to draw. The media-player test and the main listening test each spell that check out their own way, with different tolerances and conditions, so the two can drift apart. Both tests should use one shared definition of "the A-B band draws over the bar". They should also run on a fixed screen size that matches the real device, so the geometry is measured against realistic pixels.

Right now the media activity test computes the bar's global visible rect itself. It loops over rl_ab_main, ll_ab_a and ll_ab_b and asserts that each one is shown, has a visible rect and a background, lies within the track's left and right, and has a centre Y within 1 of the track's. ListeningActivityTest does a different inline version. It uses getLocationOnScreen, requires the band to sit strictly inside the bar, and requires an exact centre match. For the marks it only checks that they are shown and have a nonzero area. That class already has a private abSpanDrawnOver(bar, band, marks...) with the documented intent, so the real fix is to make that helper the single definition and call it from both places.

I'll widen abSpanDrawnOver from private to package-private. I'll replace the inline block in ListeningActivityTest with a call to it, and in the media test I'll call ListeningActivityTest.abSpanDrawnOver with the seekbar and the three views. Both tests are in the same package, so package visibility is enough and no new utility class is needed. Once the media test no longer uses it, the android.graphics.Rect import there can go.

Pixel geometry depends on the screen Robolectric simulates, and the default is probably not the target device. Centring and containment could pass or fail by accident of rounding. I'm pinning the media test with @Config qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920 px. Whether ListeningActivityTest carries the same qualifiers still needs a look, since the helper's pass or fail depends on layout size. The helper's body beyond its first lines should be checked so that it really covers the marks and the track centring as its javadoc says.